Binding implementation classes for the fullscreen player, the article, media-base and video-player views still use callback types from each library module's own generated callback package. The app is meant to have all binding callbacks come from one shared package, de.cyvevia.android.mdrkultur.generated.callback. Until every binding refers to that package consistently, the click and runnable listeners in these views do not line up with the rest of the app.

FullscreenPlayerBottomControlsAudioOnDemandBindingImpl imports OnClickListener from de.cyvevia.framework.media.fullscreen.generated.callback. It implements that package's Runnable.Listener and OnClickListener.Listener. In its constructor it builds mCallback2 as a Runnable with id 1 and mCallback3 as an OnClickListener with id 2. The related bindings (ItemArticleTeaserCard, the article fullscreen player views, ItemPodCast, ViewVideoContainer) do the same thing, each against its own module's package. The simplest fix is to point every reference at de.cyvevia.android.mdrkultur.generated.callback and keep everything else as it is. I could add a forwarding class in each module instead, but that keeps the split alive. Changing the package name alone is cleaner.

The source ids passed to the callback constructors, 1 and 2 here, must stay exactly as they are, because the internal dispatch methods switch on them. R and BR still come from the module packages, so only the callback types move. The field declarations for mCallback2 and mCallback3 probably also name callback types, and I still need to check whether they are fully qualified or go through the import. Once the shared package is confirmed to provide Runnable and OnClickListener with matching listener interfaces, a test should check that the seek runnable and the click handler still reach the presenter with the right source ids.